The particle effect draws the wrong artwork. ParticleSystem sizes and draws every particle from GameAssets.frameBitmaps, which are generic frame images and not the star sprites meant for particles. The celebration particles should use the dedicated particle star bitmaps, both for their size and for what is drawn, so the effect looks as designed.

Right now the draw routine reads the height and width of GameAssets.frameBitmaps[0], scales them by scaleY and scaleX, and then draws frameBitmaps[particle.kind] into each particle's rect. When a particle is created, kind is picked as 0 or 1, so the code needs at least two bitmaps in whatever array it indexes. The fault is that the array is the wrong asset. The same kind of asset mismatch appears across the other views being corrected with this one: the background, the score view, the grid buttons and the store each point at bitmaps that do not match their role. Here the right source is GameAssets.particleStars. Since kind is just an index, I can keep the 0/1 scheme and only swap the array everywhere it is used.

Three places must move together: the two lines that compute the size and the drawScaledBitmap call. If any one still read frameBitmaps, the rects would be sized from one image and filled with another. The comment in the creation code says kind indexes frameBitmaps, so it should name particleStars and say that two stars must exist. The sizing still comes from index 0, so both stars should probably share dimensions. A test should check that particleStars has at least two entries and that the particle rects are sized from particleStars[0].